In the permission rationale dialog fragment, every local view variable is called `value`. Readers cannot tell whether it holds a button or the body text, so the dialog code is harder to read and change. The locals should have names that say what they hold. The dialog's behaviour, labels and layout must stay exactly the same.

`getPositiveButton` and `getNegativeButton` each look up a TextView by id (`dialog_right_btn` and `dialog_left_btn`). They set its label and return it. The positive label is "去设置" or "开启" depending on `IS_SETTING`, and the negative label is "拒绝". The content-building method creates a fresh TextView and sets its colour from `cci_dialog_content_color`. It fills the text with either the settings prompt or the `PERM_REASON` argument, then adds the view to `container`. All three locals are named `value`. That name says nothing, and the same word means a button in one place and body text in another. I'll rename the locals to `button` in the two button getters and to `content` in the content method. Those names match each view's role.

This is only a rename inside each method. Each variable is local, so nothing outside these methods refers to them and no other code needs to change. The existing comments still fit and stay as they are. These include the one about `requireView()` throwing if called early and the one about a missing `PERM_NAME` printing "null". I am not touching that null behaviour here. No new test is needed because behaviour does not change. It is enough for the build to pass and for the dialog to show the same texts and buttons as before.